In SubPanel's paintComponent, the Graphics object is cast to Graphics2D only to call drawImage, which plain Graphics already provides. The cast is unnecessary, and it would throw on any Graphics that is not Graphics2D. Tidy this up so painting behaves exactly as before.

Right now paintComponent clears the background through super.paintComponent(g). It then casts g to Graphics2D into a local called tempg and calls drawImage on it with a subimage of backstore taken at r.x and r.y, sized width by height. The try/catch around that call covers a subimage that falls out of range, such as a clip of zero height. None of this uses anything that only Graphics2D has. drawImage(Image, int, int, ImageObserver) is declared on Graphics, so the cast and the local add nothing. The cast also sits before the try, so a ClassCastException there would escape the catch.

I am calling drawImage on g directly and dropping the local. Once tempg is gone, the Graphics2D import has no other use in the lines I'm working with, so I remove it. The background clear, the exception handling and the drawn region all stay as they are. A test would paint the panel onto a buffered image and check that the backstore region shows up at r.x, r.y. A second case would pass a zero-height clip and check that the background stays blank and nothing is thrown.